The serializable data classes in com.welbevel.teren.data, starting with LocalProject, are written against helper types and methods with unclear short names such as ChunkReader, RequestBodyFactory, CompositeReader, Intrinsics.e and Intrinsics.a. Some calls also do not match the real encoder API: shouldEncodeElementDefault is called without an element index. As a result the classes are hard to read and do not line up with kotlinx.serialization and the Kotlin runtime. They should use the standard library and serialization APIs directly, with unchanged wire format, defaults and equality behaviour.

Today LocalProject imports its serialization plumbing from packages with unclear short names: a, h6, k6, l6, n5, n6 and z4. It calls Intrinsics.e for null checks and Intrinsics.a for equality. It gets nullable serializers from RequestBodyFactory.nullable, reports missing fields through ChunkReader.throwMissingFields, and returns ChunkReader.EMPTY_SERIALIZERS for type parameters. Reading the code means working out what each name stands for. From how they are used, each maps onto a well-known kotlinx.serialization or kotlin.jvm.internal member: checkNotNullParameter, areEqual, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeReader and CompositeWriter are CompositeDecoder and CompositeEncoder.

The serialize method is where the mismatch matters most. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but every call here passes only the descriptor. Each call has to carry the index of the element it guards: 2 for name, 3 for added, 4 for lastSync, 5 for expires and 6 for codeError. That way a format can decide per element. The added field is written as encodeElement followed by encodeLong. I'd rather use encodeLongElement with index 3, the same form used for the string elements. The $serializer class carries a bare Deprecated annotation. The kotlin.Deprecated it should be requires a message, so I'll give it the usual synthesized-declaration message with DeprecationLevel.HIDDEN.

I'm choosing to point each call at the real library member and not keep a thin local layer with friendlier names. Other classes in this package, such as Package, PhotoRef and Plan, are getting the same treatment. In those, n0.e, j_2.a and the rest become PluginExceptionsKt and Intrinsics calls. Package and Plan also switch their lazy child-serializer factory to ChildSerializerFactory in app.download. Using the real names everywhere keeps the data classes consistent and lets the compiler check the signatures, which is exactly what would catch the missing index argument.

The behaviour has to stay identical, and several details are easy to get wrong. The missing-field check still compares 3 against seenMask & 3, because pid and code are the required elements. childSerializers keeps its positional order: three strings, a long, then nullable long, nullable string and nullable string. The copy helper still goes through the public constructor and null-checks pid, code and name. equals still compares all seven fields. The throw null after the missing-field call stays so that the constructor cannot finish with pid unset. The MathUtils import is unrelated to this work, so I leave it alone.

Beyond these classes, the remaining files that import from the same short packages probably need the same mapping. I still need to check that nothing else references ChunkReader, RequestBodyFactory or the one-argument shouldEncodeElementDefault. The comments that name the old helpers should be read again so they describe the calls they sit next to.

A test should round-trip a fully populated LocalProject and get an equal object back. Decoding input that lacks pid or code should raise the missing-field exception. With default encoding off, an empty name and null lastSync, expires and codeError should be left out of the output. With encodeDefaults on, every element should be written. A further check should confirm that the per-index shouldEncodeElementDefault calls follow the element each one guards.